When the Main table is large, some configuration IDs pulled from bulk data references come back cut short or wrong. A SAX parser can deliver an element's text in more than one characters() call, and only the last piece is kept. Every reference should carry the full configDescriptionId of its row, however big the table is, because filtering by configuration depends on those IDs.

Today MainTableBinaryFileReferenceExtractingFilter replaces currentElementText with the trimmed text of each characters() call. At the end of configDescriptionId it copies that value into currentConfigurationId, on the assumption that the last call holds the whole element text. SAX gives no such promise. The parser may split text at buffer edges, so in a long document an ID such as ConfigDescription_1234 can reach the filter in two pieces, and only the tail survives. Small test tables never hit a buffer edge, which is probably why this has gone unnoticed.

The fix is to append text in characters(), reset the buffer when each element starts, and trim only when configDescriptionId ends. Trimming each piece separately would still drop spaces inside the ID where a split falls, so the trim has to wait until the end. Resetting in startElement also stops whitespace from an earlier element from leaking in. I am keeping the String concatenation; a StringBuilder could replace it later if it ever matters. The test should build a Main table with 3000 rows, large enough to cross parser buffer limits. It runs the table through the XML filter from AsdmTableXmlFilterFactory with a RADIOMETER filter and checks that all 3000 references come back in order with exact, unbroken IDs.